Failures in OtpDevice are hidden today. When OCRA generation throws, the code quietly returns null and keeps going. A secret key of an unsupported length is passed over without any error. A cipher exception during stored-key decryption returns a status code early and skips the usual handling for a key that did not decrypt. The V2 format flag is also shared by every device object. Failures should surface as clear errors, and each device should keep its own format setting.

Right now `useV2Format` is a static field, so setting it for one `OtpDevice` changes it for all of them. I'll make it an instance field, and I still need to check that nothing reads it from a static context. In the OCRA helper, an exception from `OcraAlgorithm.generateOcra` is caught and turned into a null return. The caller that computes `ocraValue` from `creationTimeString` then carries on without checking it. I'll rethrow as `CryptoException` with a descriptive message, since that type is probably already used for crypto errors here. I'll also add a null check at the call site in case the helper returns null some other way. In the key-derivation branch, lengths that don't match the handled cases fall through and leave `derivedKey` unset. An else branch that throws makes that case explicit.

In the decryption block, a cipher exception returns early, giving 0 or 1 depending on `pbkdfEnabled`. I'll set `decryptedOk` to false instead, so an exception follows the same path as a plain decryption failure. When `pbkdfEnabled == 1`, that means the pending-state handling runs. Tests should check three things: a broken OCRA computation raises `CryptoException` instead of producing a value, an unsupported key length throws, and a thrown cipher exception behaves the same as a false result from `cipher.a`. A further test should show that two devices keep separate `useV2Format` values.